Three things in the server client misbehave today. A download from a server that sends no Content-Length is deleted after a complete copy, even though the completion still reports 200, so such servers can never deliver a file. The list of active download tokens is shared between threads with no locking. A listener that adds or removes listeners while it runs makes callListeners throw ConcurrentModificationException. All three should work: length-less downloads should be kept, cancel and download should be able to run at once, and listeners should be able to change the set from within a callback.

In loadFileWithProgress, contentLength comes from conn.getContentLength(), which returns -1 when the server sends no length. After the copy, the code compares contentLength with outputFile.length() and deletes the file if they differ. With no length sent, the comparison always fails, so a good file is removed while the completion still gets 200. The existing comment says this outright. I mean to skip the check when contentLength is -1 and keep deleting only when a length was actually sent and the file size differs. Callers still need to check that the file exists in the mismatch case, so I'll keep that note in the comment.

loadFileTokens is a plain ArrayList. The background copy loop reads it before every read, while loadFileCancel and new downloads change it from other threads. Wrapping it in Collections.synchronizedList covers the add, remove and contains calls that the code probably uses. If anywhere iterates over the list, that still needs a look, because iteration would need its own lock. In callListeners, the loop walks listeners directly, so an add or remove from inside a listener throws. Looping over a copy fixes that without locking: a listener removed mid-pass still runs in that pass, and one added mid-pass only runs on the next call. That is acceptable and simpler than deferring changes.

Tests should cover three cases. A server that sends a body with no Content-Length should leave the file in place and report 200 with cancelled false. A periodic-report callback that ends its own report should not stop the callback registered after it from getting that same report.